The view binding classes, FragmentChooseDutyDialogBinding among them, implement an interface named m1.a_2 and find child views through m1.b_2.a. Both names are unclear, and they tie the bindings to a helper that nobody else would recognise. Anyone reading or extending these classes cannot tell what contract they meet. The bindings should meet the standard AndroidX view binding contract and use its standard child-view lookup, so they work with ordinary tooling and read like every other binding. Their behaviour must stay the same.

Right now FragmentChooseDutyDialogBinding implements m1.a_2 and looks up cbConfirm, cbRest, count, list and name through m1.b_2.a(rootView, id). It uses a labelled missingId block and breaks out at the first null, so the failure names the first absent view. The other binding classes (JudgeDetailBinding, ProfessionalEstateBinding, ProfessionalSearchBinding and probably more) follow the same pattern. These names carry no meaning. They probably stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the call shape (root view, id) and the root-holding contract match.

I'll switch the implements clause to ViewBinding and every lookup to ViewBindings.findChildViewById, adding those imports. The other classes import the helpers by simple name; this file refers to m1 fully qualified, so here I only add the androidx imports. I won't touch the casts, the order of lookups or the missingId flow. That way the first missing view is still the one reported. I'm not writing a local helper, because the library version is the one readers expect. I still need to check that androidx.viewbinding is a declared dependency. I also need to confirm that the m1 classes have no other callers before they can go.

Every binding class has to change together, or some will still refer to m1. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with that id's resource name, just as it does now.